The repository code for guest stats, and several sibling repositories, refers to LiveData and Gson through unclear short type and method names rather than the libraries' real classes and calls. That makes the code hard to read and review, and it probably won't build against the actual androidx.lifecycle and Gson artifacts. The repositories should use the real mutable LiveData and Gson JSON array and object types by their proper names. Observable state and the request bodies they send (guest ids, the "add_guest" mode, the delete marker) must stay exactly as they are now.

Today the guest stats repository imports s_2 from androidx.lifecycle and k_2 and o_2 from com.google.gson, and it calls single-letter methods on them. loginStatsLiveData is an s_2 and gets updated through i(stats). Request bodies are built with o_2 objects and a k_2 array. Each guest entry is made with b(id, "id"), entries go into the array with a(it), the mode is set with d("mode", "add_guest"), and the array is attached with a("guests", guestArray). The same s_2 and i pattern appears in the themes, broadcasts and users repositories. The guest access fragment also takes an o_2 as its result JSON. None of these names say what they are, so any reader has to guess.

From how the names are used, I read s_2 as MutableLiveData, k_2 as JsonArray and o_2 as JsonObject. i looks like postValue, because every call site runs inside a GlobalScope or IO coroutine, or inside a suspend function. The JSON calls need care. b takes the value first and the key second, so b(guestId, "id") becomes addProperty("id", guestId), with the arguments swapped. b(1, "delete") becomes addProperty("delete", 1). d takes a string pair, so it becomes the string addProperty overload. a with one argument is JsonArray.add. a with a key and an element is JsonObject.add. If I get the order wrong, the bodies would carry keys like "5" mapped to "id", so I'll check every call site one by one.

For the LiveData updates I'll use postValue rather than setValue. ThemesRepository and BroadcastsRepository update status from Dispatchers.IO. UsersRepository.loadFromNet and loadGuest are suspend functions whose dispatcher I can't assume. setValue has to run on the main thread, and postValue works from any thread, so postValue fits every current call site without restructuring anything. The addGuests loop does run on Dispatchers.Main, but the login stats update should probably still go through postValue for consistency.

The edge cases should behave as they do now. groupGuests with an empty list still sends a request, with an empty "guests" array. Its params are still built on the caller's thread before launching. removeGuests still tags every entry with "delete" set to 1 and sends no "mode" key. The login stats value can still be null when the result or its login_stats is missing, and postValue accepts null. Outside this file, the same renames are needed in ThemesRepository, BroadcastsRepository, UsersRepository and the saveGuestAccess signature in GuestAccessFragment. Other places that use the short names probably need the same treatment and still need a look.

A test should pin down the serialized bodies. groupGuests with ids 1 and 2 should produce {"mode":"add_guest","guests":[{"id":1},{"id":2}]}. groupGuests with an empty list should give an empty guests array. removeGuests should produce {"guests":[{"id":N,"delete":1}]}. The test should also check that ids are numbers and not strings. Another test should check that a successful login stats response posts its login_stats into loginStatsLiveData. The repository status objects should still start at NOT_LOADED or Idle.